When login parameters pass through a Parcel, for example when they are handed to another component or process, the SMS code type is lost. The copy always has smsType 0, whatever the original held, so an SMS login that relies on a non-default code type behaves differently after the round trip. The parcelled copy should keep the SMS type along with every other field.

Today writeToParcel in QDLoginParams writes 16 values, 10 strings and 6 ints, and the Parcel constructor reads them back in the same order. smsType is not among them, and the comment even notes that a rebuilt copy ends up with smsType 0. The field is simply never serialized. The fix is to write it as an int and read it back at the same position on both sides. I put it right after SMSCode because the two belong together, so it comes before iPushID. That moves every later field by one slot on both sides, so the writer and the constructor must change together, or every field after it is read misaligned. The doc comment also changes, to 17 values with 7 ints, and iPushID now follows SMSCode and smsType.

Any Parcel written by the old code can't be read by the new constructor. That is probably fine, since these Parcels are not meant to be stored. A test should set the SMS code with type 1, write the params to a Parcel and read them back. It should check that smsType is 1 and that SMSCode and a field after it, such as deviceInfo, still match, which shows the order lines up.